In the ElectroChemistry quiz, the four answer buttons still accept taps after a question's countdown runs out. A player can see the correct answer highlighted and then tap it. Answers should be locked once time is up, so late taps cannot count. The same applies to the other topic quizzes.

The countdown's onFinish currently compares each button's text against correctAnswer.get(index), turns the matching button green and shows next. It never touches clickability, so ans1 through ans4 stay live and their click listeners probably still score a tap made after the reveal. There are two onFinish bodies in ElectroChemistry. One is in the first timer. The other is in the timer built further down, probably when the next question loads. Both need the fix.

I will call setClickable(false) on all four buttons at the top of each onFinish, before the matching branches. That way the lock holds even when no option's text matches the key exactly and nothing turns green. A shared helper might be tidier, but I am following the inline style the quiz classes already use, and the same lock goes into Basic, Gases, Solutions and the others. I still need to check that the next-question path makes the buttons clickable again. A test should time out a question, confirm a tap does not change the score, and confirm the next question is answerable.